Across the app, view lookups still cast the result of findViewById explicitly, for example in HomeCangweiHolder.createView. That is noise the compiler and lint flag as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleanly and warnings go away.

In HomeCangweiHolder.createView the layout is inflated and five TextView fields are filled: duanceView, duanceTextView, zhongceView, zhongceTextView and cangweiTextView. Each one is set through an explicit (TextView) cast on rootView.findViewById. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. I drop them and assign the result directly. Behaviour should be the same, because the declared field types already say TextView. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. It just comes from the inferred cast.

The same cleanup goes across the other holders, adapters and fragments, including local variables like the RecyclerView ones, so the codebase stays consistent. Nothing needs a new test. A build that compiles, plus a quick check that these screens still inflate, is enough to confirm it.